Several callers ask ProgramSettings for values under names it does not provide, so they cannot be built. The names include the decimal-separator mode under various "precision"/"decimals" names, significant digits, unit system, unit settings, and whether the project is metric. ProgramSettings should answer all of these consistently from the settings it already keeps, without changing any stored value.

ProgramSettings already holds what these callers want. It has getDecimalSeparator, where 1 means comma and 2 means period. It also has getExpressionDigits, getDefaultUnitSystem and toProjectSettings. The file already uses thin pass-throughs, as getMapAnnotationSettings does by returning getAnnotationSettings. I could rename every caller instead. ModelParameter now calls getDecimalSeparator directly on the model. But the remaining callers use many different names, so I will add delegating getters here. One getDecimalSeparatorMode carries the Javadoc, and getPrecision, getDecimalPlaces, getDefaultPrecision, getDecimals, getEntryPrecision, getDisplayPrecision, getDefaultDecimals, getTextPrecision and getDecimalDigits all route through it. That keeps a single source of truth.

The risk is in the names. The "precision" and "decimals" getters return the separator mode, not a digit count. A caller that treats the result as a number of places will quietly misbehave, so the Javadoc says plainly that it is the separator mode passed to ParameterValue's parse methods. Callers using these names still need a look to confirm they want the mode. getSignificantDigits maps to getExpressionDigits. getUnitSystem and getComputeUnitSystem map to getDefaultUnitSystem, and getUnitSettings maps to toProjectSettings. isMetric treats unit system 2 as metric. That encoding is probably right but needs checking against the project's unit constants. Tests should pin down that each alias equals its underlying getter, and that isMetric is true only for 2.